The team info screen, like several other team screens, no longer builds against the shared list-row bean and the app's singleton helpers. Each screen names the row fields differently (type/label/text, type/data/showLine, value/isShowLine and so on), and the dialog and user-module helpers are still reached through an old accessor style. I want this screen to use the bean's one set of parameter names and the helpers' current accessor, so it compiles. The rows must stay the same: same rows, same order, same colours, same dividers. The other team screens need the same treatment.

On the team info screen, when a volunteerId is present the dialog observer calls ShowDialogUtils.getInstance().dialog(b, this). When team info arrives, the screen rebuilds its ListInfoBean rows. If isAdd == 2 it first adds a type 2 rejection-reason row (no bottom line, red colours_EB3636) and a type 6 spacer of 12. Then come the contact, phone, region, address and establish-date rows as type 1, the service-category row as type 9, and the team description as type 2 with no line. The constructor arguments are named type, label, text, text2, showBottomLine, textColor and bottomLineHorizontal. Other screens name the same ideas differently (data, showLine, value, isShowLine, labelRes, dividerHeight, bgColor). The cause is that the call sites do not use the bean's parameter names. They need to match the bean's single vocabulary: viewType, title, content, line, contentColor, lineHeight and dictList, plus lineColors on other screens.

I'll rename the arguments at each call site. The other option, adding alias parameters or secondary constructors to ListInfoBean, would keep every old spelling alive and make rows harder to read across screens. The mapping has to carry each meaning over. label becomes title and text becomes content. showBottomLine becomes line and textColor becomes contentColor. The spacer's 12 goes from bottomLineHorizontal to lineHeight, because a type 6 row is a divider and its 12 is a height. text2 on the type 9 row becomes dictList, which is probably a list-typed field, so I need to check that serviceCategoryLabelName has the expected type. The dialog call moves to ShowDialogUtils.instance. The blank establishDate check that falls back to "" stays as it is.

Beyond this file, the same renames go into ManageTeamEditInfoActivity, TeamActivityInfoActivity and TeamActivityAddActivity. That includes the UserModule.instance accessor and the ViewModuleItemBean names there. Any remaining callers still need a project-wide search. A test should check that the built row list keeps its view types, titles, contents, line flags, colour and divider height. It should cover both isAdd == 2 and other states.